The view-binding classes look up their child views through `R.ViewId.<name>`. The rest of the project resolves view IDs through `R.id`, and the two need to match. Each lookup should use `R.id.<name>` so the generated bindings compile against the real resource class. That way, missing-view errors still report the correct ID.

In the hotel filter binding, the `missingId` block assigns each of its six IDs from `R.ViewId`: `appbarLayout`, `errorHandlerView`, `filterContent`, `title`, `toolbar` and `tvResetAll`. It then calls `ViewFinder.find` and breaks out on the first null. That way `id` still holds the failed lookup when the error is raised. The lookups themselves are fine. The trouble is the class they read from, which is `R.ViewId` rather than the `R.id` that view IDs normally live under. I am swapping only the qualifier and keeping the names. That leaves the lookup order, the casts and the break-on-first-missing behaviour exactly as they are. It also keeps each ID paired with its field.

The same substitution has to happen across the sibling bindings: guest details, booking remarks, amenities, hotel details, guarantee terms and probably more. Names like `or_with_textview` stay as they are, even though their fields are camel-cased. Any remaining reference to `R.ViewId` elsewhere still needs a search. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's ID.